In DispatchFunction, the cursor-factory branch refers to opaque types like `v4.e_2` and `r4.t_2` and calls `c(...)`, so nobody can tell that it binds a query before the cursor is built. It should use the real androidx SQLite query and program types so the code can be read and maintained.

Today the cursor-factory branch of DispatchFunction unpacks the cursor driver, the edit table string and the SQLiteQuery from its four arguments. It casts captionCategory to `v4.e_2`, calls `c` on it with a `t_2` wrapped around the SQLiteQuery, and then returns a new SQLiteCursor. These names tell a reader nothing. From how they are used, `e_2` is probably SupportSQLiteQuery, `c` is probably its bindTo, and `t_2` is probably FrameworkSQLiteProgram around the raw query. The sibling edits point the same way: DispatchingLambda now passes SupportSQLiteQuery into the delegate's `query`, and SwitchTask now uses FrameworkSQLiteOpenHelper's named fields.

I'll change the import and the cast, and call bindTo with a FrameworkSQLiteProgram. I'm renaming only, so binding still has to happen before the cursor is constructed, as the comment says. The remaining references to `v4.e_2`, `r4.t_2` and the other odd names elsewhere in the project still need a look so they stay consistent. A test should check that a query object given as captionCategory gets its arguments bound to the SQLiteQuery, and that the returned cursor uses the given driver and table.